When the bank picker dialog is rebuilt by the system, for example after a rotation or after the app is restored from the background, it comes back with no bank list and shows an empty or broken list. The dialog should show the same banks it was first opened with.

Right now `newInstance` only assigns the list to the `banks` field, and `setupDialog` passes that field straight into `BankAdapter`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `banks` is null, and the adapter gets null. `ProvinceDialog` has the same flaw, and I am fixing it alongside, using Serializable there.

For `BankDialog`, I put a copy of the list into the arguments as a parcelable ArrayList, since arguments survive recreation without any extra save/restore code. I keep the field as the fast path, and in `setupDialog` I read the arguments only when `banks` is null and arguments exist. A null input stays null, as before. `putParcelableArrayList` needs `BankList` to be Parcelable; it probably already is, but that still needs a check. A test should recreate the dialog from its arguments alone and confirm that the adapter gets the same banks.